The dashboard journey test checks the greeting, the last refund amount and the pending-payment block. It never checks that the "Voir tous mes remboursements" link on the dashboard works. That link should take the user to the refunds tab, and a regression there would go unnoticed.

Right now, dashboardShowsGreetingLastRefundsAndPendingPaymentBlock opens the home screen and waits until the pending-confirmation text appears. It then checks that the screen shows "Jean" and "10,40 €", and that the DashboardFragment's refundsEpoxyController holds a PendingPaymentEpoxyModel. Nothing in the test uses the dashboard's call to action for viewing all refunds. That navigation is probably wired by hand to the view pager, so it could break without anything failing.

Instead of writing a separate test, I'll extend this one, since the dashboard is already loaded at that point. I'll rename the test so its name covers the new "see all" check. After the existing asserts, I'll use the file's click helper on the text "Voir tous mes remboursements". Then I'll use await to check that activity.getViewPager().getCurrentItem() becomes 1, which I take to be the refunds tab. Using await rather than a direct assertion allows for the page switch being asynchronous. No production code needs to change for this.